Several tests swap the API client's REST service for a fake, and each one copies the same reflection code that reaches into the client's private field. This duplication is fragile and hard to read. When the client changes, every copy has to be fixed by hand. There should be one shared way for tests to install a fake API service.

Right now ClaimUdidAccountTest's anonymousMember looks up the private "hornetApiService" field on HornetApiClientImpl, makes it accessible, and sets it on the process-wide instance from getInstance(app). The fake it installs delegates to unused() and overrides only login, recording provider, id and secret. PhotoEditErrorsTest and PrivatePhotosTest repeat the same two-line reflection block, and probably other tests do as well. I'm moving it into a top-level helper, useApiService(context, service), in the com.rensavik.android.net package. Each test then states only what it fakes. A base test class would also work, but these tests share nothing else, so a plain function is lighter.

The helper only puts the fake in place. Restoring the real service still belongs to each test through initHornetApiService(), so the @After in this file stays as it is. The HornetApiClientImpl import may become unused here, and that needs a look. The fake and the `answer` it returns stay the same, so ClaimUdidAccountTest should pass unchanged and keep checking the exact login payloads it sends.